The hit-box tables in the asset class have names that don't match what they hold. The player's three tables are called "frame sets", "secondary" and "tertiary", and the enemy and boss tables are called "…Frames", but every one of them holds collision boxes. The draw-side short arrays are called "offsets" although the draw code uses them as regions. This makes the collision code in the main game class hard to read and easy to mix up with the animation data. I want names that say plainly what each table holds, with no change in game behaviour.

Every collision path in GameMain fetches a rectangle through player.spriteRect, passing one of the byte tables from Assets, a frame index and two flags. The player tables are picked by frame range: below 40, 40 to 62, and 63 and up, indexed from 0, 40 and 63. Kind 19 splits at frame 14. The per-kind enemy tables are picked by kind in the exit-versus-enemy loop, in the enemy-attack check and in the player-attack scan. Behaviour is fine. The problem is that the names lie. In Assets these tables are built by boxes(...), and the comment above them already calls them hit boxes. Yet the player ones are named playerFrameSets, secondaryFrames and tertiaryFrames, and the rest kind10Frames through kind25Frames plus kind19FramesA and kind19FramesB. A reader in GameMain sees "Frames" next to currentFrame and easily thinks these are animation data.

The cause is only naming, so the fix is a rename. I'll call the byte tables playerBoxes, playerMidBoxes and playerHighBoxes, and kindNBoxes for the enemies, keeping the A/B suffix for kind 19. The player names then line up with the existing playerClips, playerMidClips and playerHighClips. The short arrays that Creature passes to DrawCommands.drawShortFrame, such as playerOffsets and enemy10Offsets, become the matching …Regions names. They are built by regions(...), and missileRegions already follows that pattern.

The code suggests two other routes, and I'm rejecting both. One is to keep the old names and add comments at each call site, but there are dozens of call sites and comments drift. The other is to add new fields that alias the old arrays and migrate slowly. Two names for one array is exactly the confusion I'm trying to remove, and these are package-level statics, so I can probably update every user in one pass.

A few edge cases need care. Some tables are created by chained assignment, kind10Boxes = kind12Boxes and kind20Boxes = kind21Boxes = kind23Boxes, so several names share one array. The rename has to keep that chain intact so those kinds keep sharing. The Assets comment saying GameMain reads the kind-17 table as the body of kinds 19, 24 and 25 must be updated to the new name. The player-attack scan in GameMain uses kind17Boxes as the target box for those kinds, and the rename keeps that. The index arithmetic (minus 40, minus 63, minus 14) and the flag arguments stay exactly as they are. I am only swapping the table reference on each line.

Several other places have to change in step. In Assets these are the declarations, the boxes(...) assignments, and the clips(...) and regions(...) calls that read the box tables. In Creature the drawShortFrame arguments must switch to the …Regions names. Anything else that touches these fields still needs a search across the project. The compiler will catch any reference I miss, which is the main reason a straight rename is low risk here.

For a test, I'd pin down that each lookup still returns the same rectangle as before. That means player frames on both sides of the 40 and 63 boundaries, kind 19 at frames 13 and 14, and at least one frame per enemy kind in each of the three collision paths. A build that compiles, plus a check that the shared-array kinds (10 and 12, and 20, 21 and 23) still return identical boxes, should be enough to show the rename changed nothing at runtime.